The "Submit report" button on the report screen is built by hand and launches the report-and-block flow itself, apart from the shared form bottom bar that other forms use. It should go through the shared form path, so that submitting works the same way on every form screen.

Right now `ReportScreen`'s bottom bar is its own `PrimaryButton`. It is enabled only when `reason.value` is set and `snack.busy` is false, and it calls `snack.launch` with a `ReportAndBlockFlow` built from `this@Column`, `snack`, `onDone`, `userId`, `source`, `reason`, `details` and `alsoBlock`. I want the bar to be `FormContent` kind 0, which renders its button through `FormSubmitAction`. For that, kind 1 of `FormSubmitAction` has to build a `ReportAndBlockFlow` rather than a `FormConfirmTask` and pass it to `snackState.show`. `ReportAndBlockFlow` also needs a trailing `completion` parameter to match that call.

Kind 0 of `FormContent` currently types its second and third states as `MutableState<String?>`, and it hands the button to `DeferredAction`. Here `details` is a `String` state and `alsoBlock` is a `Boolean` state. So I widen those two parameters to `MutableState<*>` and cast them, and I switch the button to `FormSubmitAction`. The argument order has to stay `userId`, `reason`, `details`, `source`, `alsoBlock`, `onDone`, so that each value reaches the same parameter of the flow as it does today. I still need to check that `render` keeps the old enabled rule, which requires a reason and a non-busy snack. Tests should pin down four things: the button is disabled until a reason is chosen, the block happens only when "Also block" is ticked, `onDone` runs only after the report succeeds, and a failed report call skips the block and `onDone`.